The Weibo comment page callback calls `setLoadState` and `setData` on the comment fragment, but the fragment's state and list handling actually live in its own private `showState` and `updateList`. The callback should drive those directly so loaded comments, empty pages and errors show correctly.

`CommentWeiboPageCallback` sits outside `VideoDetailsCommentWeiboFragment`. On a non-empty page it sets state 1, caches the page under "weibo_sina", stores `commentPage` and pushes the list. On an empty list it sets state 4 and leaves the cache alone. On a null page it sets state 3. The fragment's real handlers are `showState` and `updateList`, and both are private, so the callback probably reaches for names that don't match what the fragment offers. I could add `setLoadState` and `setData` wrappers, but they would only duplicate the existing methods. Instead I'll make `showState` and `updateList` package-private and call them directly.

The Obvivex and star-videos callbacks have the same mismatch, so they and their fragments need the same treatment. The remaining callers probably still need a look. A test should check three cases: state 1 with the list shown and the page cached, state 4 with no cache write, and state 3 for a null page.